The view binding classes look up child views through R.ViewIds constants instead of the standard R.id resource identifiers. These lookups should use R.id, so the bindings match how Android generates view IDs and resolve the same views as the layouts.

Right now BottomMenuItemBinding.bind assigns id from R.ViewIds.iv_badge, R.ViewIds.iv_icon and R.ViewIds.tv_name before each ViewBindings.findChildView call. When a view is null it breaks out of the missingId block, where id names the missing view. The same R.ViewIds pattern shows up in the other bindings: NameItemBinding, TitleBarBinding, DialogAuthorDetailsBinding, BookmarksBinding and others. It's unclear what R.ViewIds refers to. The layouts' IDs live in R.id, so I'll switch every lookup to R.id.<name> and keep the names the same.

I'll leave everything else alone. That covers the control flow, the findChildView versus findChildViewById calls, the optional iv_bookmark_empty lookup and the nested TitleBarBinding bind. More binding files probably need the same switch, so I'll search the project for any leftover R.ViewIds. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view still reports that view's ID in the error.